The image-splitting callbacks in app.bitmap reach directly into the nine-grid activity. They cast the listener to the activity's anonymous callback and hide its progress views themselves. That ties a generic helper to one screen, and it relies on interfaces whose names are unclear. The helper should only report errors to its listener and let the screen decide what to hide.

Today PictureCallbacks implements O8Ou3007_2 and Ou300780808_2, whose names are unclear. They look like the RxJava Function and Consumer shapes, and the activity is moving to io.reactivex types, so I will implement Function and Consumer directly. The error path does two things. It casts imageSplitter.listener to PictureNineActivity$2 and sets progressView and secondaryView to GONE through this$0. That reaches into the activity's layout and breaks if any other listener is ever attached.

Instead, the error path should call listener.onError(th) and keep the null check. The activity's onError then hides the two progress views itself, so the visible behavior stays the same: only the progress views go away, and slices already shown are left alone. NineSliceConsumer gets the matching treatment by handing the list to listener.onComplete. The onColorPicked cast to PictureSolidColorActivity remains. A test should pin down that a failure with a listener present calls onError exactly once, and that a null listener only prints the stack trace.